The Java restart lambdas for our composables, such as the one for TextAndIconButton, call the Kotlin functions by JVM names with an unclear suffix, like TextAndIconButton_fWhpE4E. Those names are hard to read and we don't control them. We want these calls to use the plain composable names, so the wrappers stay readable and keep pointing at the right function.

Today TextAndIconButtonLambda keeps the text, icon, modifier, iconSpacing, isEnabled, onClick and the two flag words. When it is invoked, it calls FormButtonKt.TextAndIconButton_fWhpE4E. It sets bit 0 of changedFlags through updateChangedFlags and passes defaultFlags as captured. The icon is an untyped Object and iconSpacing a long, and both go through unconverted. The suffixed target name is something we can't control from the Java side. Rewriting the lambdas in Kotlin would be heavier, so I'll pin the JVM name on the Kotlin declaration instead: TextAndIconButton gets a JvmName of its plain name.

Then the Java call and the constructor's doc comment switch to the plain name. Argument order, the bit 0 handling and the pass-through of defaultFlags stay as they are. The same treatment applies to PinView, both dotted dividers, Switch2, MyImage, RatingBarView, MyProgress and ProgressLineChart. For each one I still need to check that the pinned name doesn't clash with another JVM signature in the same file class. A test should confirm that invoking the lambda reaches the composable with changedFlags | 1 and the unchanged defaultFlags, and that a null or non-Integer second argument still throws.